The session details screen misbehaves in two ways. When a user adds a session to their calendar, sessions starting or ending at 12 o'clock land twelve hours off. Every session is also saved as an all-day event, so the calendar hides the actual start and end times. Separately, the screen leaks resources. Each "I am attending" tap leaves a request queue running. The calendar lookup leaves its cursor open. Both file downloads leave streams and connections open when something fails. Events should keep their correct times, and these resources should always be released.

The calendar entry starts from two strings, such as "2019-03-12 02:30 PM". The code joins the date with the start or end time and parses the result with the pattern "yyyy-MM-dd KK:mm aa". KK is the 0-11 hour field, but the server sends times on a 12-hour clock that runs 1-12. "02:30 PM" parses correctly only because 2 falls in both ranges. A value of 12 does not fit KK, so under the default lenient parsing "12:30 PM" most likely rolls over to just after midnight the next day, and "12:30 AM" becomes noon. Switching to hh, the 1-12 field, maps 12 AM to midnight and 12 PM to noon, which is what the data means. I will correct the comment that describes the pattern at the same time. The Locale.US marker stays, and so does the fallback where both dates start as the current moment.

The insert intent sends CalendarContract.Events.ALL_DAY as true alongside explicit begin and end times. The calendar app then treats the event as spanning whole days and drops the times the user actually needs. The fix is to send false, and the comment above it should say the same.

In the attend request, a fresh RequestQueue comes from Volley.newRequestQueue on every call and is never stopped, so each tap leaves another set of dispatcher threads alive. The cleaner long-term design is a single shared queue. That would touch the rest of the app, though, and this fix should stay inside this file. So I will make the local queue final, which lets the anonymous listeners capture it, and call stop() in both onResponse and onErrorResponse after hideProgressDialog(). Volley delivers these callbacks after the request has finished, so stopping the queue there should not cut anything short.

In the calendar lookup, the cursor cur is only caught for AssertionError and is never closed. I will add a finally block to that inner try that closes cur when it is not null. That works because cur is declared outside that try.

The logo download and the AsyncTask's doInBackground share the same leak. If read or write throws, the input stream, the FileOutputStream and the HttpURLConnection are all left open, because fos.close() or os.close() only runs on the happy path. In both places I will declare these objects before a try and release them in finally, disconnecting the connection as well. A small static helper that closes a Closeable and swallows IOException keeps this readable. In the logo method the existing fos.close() inside the try can stay, because closing a FileOutputStream twice is harmless. The outer catches still log as before, and the AsyncTask still sets PATH to null on IOException. One edge case remains. If the FileOutputStream constructor itself throws in the logo method, nothing has been opened yet, so nothing is lost.

Tests should check that "2019-03-12 12:30 PM" parses to 12:30 on the same day, that "12:00 AM" parses to midnight, and that "02:30 PM" is unchanged. The insert intent should carry ALL_DAY as false. With a mock or failing stream, the download paths should still close their streams and disconnect the connection, and the attend request should stop its queue on both success and error.